DetailFragment calls several methods with short, unclear names: o(), a(...), m(), r(), z(), A() and EventBus.a().c(...), plus one-letter map, UI-settings and marker-option calls. None of these match the public API of the Android support Fragment, Google Maps or EventBus libraries the class is written against. The code is hard to read and probably does not build, and the resume/pause hooks may never run. The fragment should use the libraries' real method names and keep its current behaviour. The sibling fragments have the same problem and should be handled the same way.

DetailFragment shows a facility on a map. It offers navigate and call dialogs and, for hospitals, starts a route lookup from the user's location. The logic is sound, but every call into a library goes through names I can't tie to any real API. o() is used wherever an Activity is expected. a(R.string...) is used wherever a string resource is resolved. m() feeds loadRawResourceStyle, which takes a Context. r().a(R.id.map) is used to find the SupportMapFragment. On the map side, googleMap.a(...) takes a CameraUpdate, d().b(false) acts on the UI settings, and b(true) sits behind the location-permission check. MarkerOptions gets .a(0.5f, 0.5f) and .a(title). Each use only makes sense for one library method, and that is the method I want the code to name.

The lifecycle overrides are the part that matters most. z() and A() carry @Override and call super.z() and super.A(). The comments tie them together: the one that finds a distanceTask with no listener restarts the lookup, and the other clears the listener and cancels the task. That is plainly the onResume/onPause pair. If the code keeps the unclear names, the route lookup probably never restarts after the fragment comes back into view, and location updates are probably never removed when it is paused. That is assuming the class builds at all.

I'll map each call to the library's own name and change nothing else. That means getActivity(), getString(), getContext(), getChildFragmentManager().findFragmentById(), onResume()/onPause(), and EventBus.getDefault().post(...). For the map it means moveCamera, getUiSettings().setMapToolbarEnabled(false), setMyLocationEnabled(true), and MarkerOptions.anchor/title. I'm not adding wrapper helpers or a base class. The code already calls these methods directly, and an extra layer would only hide the next mismatch. I'm also not using this pass to restructure the location or route flow. The order in onPause (dismiss the dialog, clear the listener, then cancel) stays as it is, because onResume depends on finding the task in that state.

Some comments name the methods by their unclear names. The locationReceived field doc, the onResume explanation, the onPause note and the onLocationChanged note all mention z() or A(). Those need to say onResume()/onPause(), or they will point to methods that no longer exist. The rest of the text should stay as it is, including the note that "0".equals(null) is false and the example navigation URI.

Other fragments have the same problem and need the same treatment. AppointmentCardFragment uses q for the pager adapter, EventBus.a().a/b and B() for onDestroy. Its dialog builder calls setHeaderText/setContentText/setPositiveButtonText/setNegativeButtonText, which should become the setHeader/setText/setPositiveText/setNegativeText chain this file uses. NavigationMapFragment has g(), A(), B() and e() for the lifecycle hooks, plus camera-builder and stopAnimation calls, and its cameraState comment needs onFinish/onCancel in place of a()/b(). KioskFragment has unclear imports and an unclear superclass. I'll still check the remaining files for leftovers.

The build is the first check. Once it compiles, a test should confirm that onResume and onPause actually run. For a hospital, pausing should remove location updates and leave distanceTask with no listener, and resuming should request a fresh location. For a pharmacy, no route request should happen. The distance label should still switch to kilometres above 1000 and show metres otherwise, and it should be hidden when the distance is 0. The navigate intent should still carry "google.navigation:q=lat,lng". The map should centre on the facility at zoom 12 with the marker anchored at its centre.